Saving partner profile fields doesn't work with the rest of the coroutine code. ProfileSaver still extends Kotlin's stock SuspendLambda and implements Function2, while sibling jobs such as PreferenceSaveJob use the project's own base and action interface. Callers now pass ProfileSaver directly to withContext on the IO dispatcher, so it must match their shape.

ProfileSaver is a coroutine body that saves partner profile fields for a type and, on success, returns the message to show. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The sibling PreferenceSaveJob already extends SuspendLambda and implements ActionWithArg, and its invoke(scope, continuation) calls create and then invokeSuspend. saveProfileAction2 is moving from a lambda that calls profileSaver to constructing ProfileSaver(name, fields, email, null) and casting it to a suspend CoroutineScope receiver for withContext(Dispatchers.IO, ...). FetchNotificationPreferences and FetchPartnerProfile2 get the same cast in their callers.

The smallest fix is to switch the base class import to Z1.SuspendLambda and the interface to g2.ActionWithArg. That way ProfileSaver has the same hierarchy as its siblings. I'd rather not write a new wrapper or keep Function2 alongside the new interface. The fields and the body stay as they are. I still need to check that ProfileSaver's invoke and create signatures match what ActionWithArg declares. A test should drive saveProfileAction2 and check that a Success result comes back from ProfileSaver and that loading is cleared.